Property names don't survive a write and read-back in two cases, and they should round-trip exactly.

First, a property or wrapper name with no namespace is written as a bare local name, but reading it back under an element whose default namespace is the V2 namespace gives it that namespace. "plain" comes back as a V2-qualified name, and a hand-written `<property xmlns='V2' name='plain'>` has the same problem.

Second, when a typed property's namespace needs a "wlp-nsN" prefix, the writer may pick a prefix an ancestor already binds to a different namespace. That shadows the ancestor's binding, so an existing prefixed name like "wlp-ns0:w" can then resolve to the wrong namespace.

Two separate defects cause this. In `DomUtils.getQNameContent`, an unprefixed value passes a null prefix to `lookupNamespaceURI`, which returns the default namespace in scope. The writer, `PropertyNameHelper`, writes only the local part for a name with no namespace, so the reader has to treat "no prefix" as "no namespace". I'll use a null namespace when the prefix is null and keep the default-prefix marker. I could instead have the writer emit something explicit, such as `xmlns=""`, but the reader is the side that contradicts the documented writing convention. I'll also update the javadoc so it states that an unprefixed value has no namespace.

The second defect is in the loop that searches for a free "wlp-nsN" prefix. It only checks `parent.getAttributeNS` for an xmlns declaration made directly on the parent. A binding inherited from an ancestor is therefore invisible, and the loop can choose "wlp-ns0" and redeclare it on the parent element that receives the declaration. That rebinds the prefix for everything beneath it, including the wrapper's own name. Switching to `parent.lookupNamespaceURI(prefix)` makes the check see every in-scope binding. The existing logic still holds: skip the prefix if it is bound to some other non-empty namespace, and reuse it if it is unbound or already bound to the same URI. Reusing an ancestor's matching binding is fine.

I'll add two tests. The first writes an unnamespaced property holding a `BooleanProperty`, plus a wrapper, under a V2 default-namespace context, then reads them back. It asserts plain local names, including a literal parsed `<property xmlns=V2 name='plain'>`. The second puts `xmlns:wlp-ns0='urn:example:new'` on the root and writes a property and a wrapper, the wrapper named "wlp-ns0:w", with `DoubleProperty` names in `urn:example:other`. It asserts that the names round-trip and that `wlp-ns0` still resolves to `urn:example:new` at the wrapper element.